After the team management screen is recreated, for example on rotation or after the process is restored, switching tabs adds new tab fragments on top of the ones the system already restored. The result is stacked or duplicated pages. Each tab should appear exactly once, and the restored instances should be reused.

The tab switcher keeps its tab fragments in the `fragments` array. It detaches the current page, then either calls `createFragment(index)` and adds the new fragment to `home_fl`, or attaches the existing one. After recreation the array starts out empty, but the FragmentManager has already put the old fragments back into `home_fl`. The code cannot find them because they were added without a tag. So it creates fresh instances, and the restored ones stay visible underneath.

I'll add each tab under the tag "tab" + index. Before the null check, I'll fill any empty slot by looking up its tag, and detach every recovered fragment except the one for `index`, so only the selected tab is showing. I prefer this to skipping restoration entirely, because it keeps each fragment's saved state. A test should rotate the screen, switch tabs, and confirm there is one fragment per tag and exactly one attached.